On a small phone screen, the home hub shows the collections first and the nearby areas below them. A user can't reliably get the last of these into full view by swiping up, so a nearby area further down the page stays out of reach. The whole hub should scroll, so that every section down to the final nearby-area entry can be brought fully on screen. A regression test should guard this.

The home hub stacks a collections section above a nearby areas and POIs section, `nearbyAreaAndPoiContainer`. On a short screen that container sits below the fold. The existing tests in HomeHubTest check content and taps but never check that the lowest content can actually be reached. If the page isn't wrapped in a scrolling parent, or an inner list takes the scroll and clips the rest, the last section can't be seen. I want a test that pins this down on Robolectric's default screen, which the test comment gives as 320x470 dp. On that screen the nearby area should land below the collections.

The test stubs `/area/bestfit` with a city and `/area/nearby` with one area, "Saffron Wharf". It starts MainActivity, selects `actionHomeHub` on the bottom nav, and waits until the container holds that text. A real swipe gesture would be flaky under Robolectric. Instead I call `requestRectangleOnScreen` on the area's own view with the immediate flag, which is what a scrolling ancestor answers by scrolling the child into view. If nothing scrolls, the request does nothing and the view stays clipped.

The assertions check that `getGlobalVisibleRect` returns true and that the visible rect has non-zero width and a height equal to the view's full height. The full-height check catches the case where the row is only partly visible at the bottom edge. I reuse the existing `hasText`/`withText` helpers and `LocalApi.waitFor`. The change needs imports for `Rect`, `View` and `BottomNavigationView` if the file doesn't have them yet, which I still need to check. The layout itself may also need a look if this test fails.